Tests that need a source in the data fixture each build it their own way. SyncTest keeps a private helper, and BackupAndProfilesTest repeats the SourceSecrets add and setCredentials calls inline several times. Adding a source, with optional credentials, the way the program does should be one shared step on the fixture, so the tests stay consistent and short.

DataFixture already wires up `sources`, `secure` and the rest of the data layer. Today SyncTest has a private `add(config, credentials)` that calls `SourceSecrets(data.sources, data.secure).add(config)` and then, if credentials are given, `data.secure.setCredentials(id, it)`. BackupAndProfilesTest does the same by hand: in two places it calls add and then setCredentials, and for the Stremio add-on it calls add only. The duplication means one test class could drift from how the program stores address secrets.

I'll move that helper onto DataFixture as a suspend `add(config: SourceConfig, credentials: SourceCredentials? = null): Long`. It goes through SourceSecrets so address secrets are split into secure storage as in the real flow, and it only writes credentials when they are not null. I'm not putting this in SourceRepository, because tests should go through the same path the program uses. Then SyncTest drops its private helper and calls `data.add`, and BackupAndProfilesTest swaps its inline calls for it and no longer imports SourceSecrets. The existing sync and backup assertions already check the result, so the existing tests are enough. No new test is needed.